The Robolectric tests for the guns screens cannot yet drive them end to end. The gun list and bullet list fill in from background work. Rows must be scrolled into view before a tap. Some checks, like whether the gun sound played, are not visible on screen. The tests need a dependable way to wait for these, reach them and check them.

The Screen test helper already has home(), tap(), wait() and destination(). The guns tests need more than that. The gun list's adapter is only set once background work finishes. The bullet list in the gun view behaves the same way. A fixed wait would either be flaky or slow. So I want a polling wait that checks a condition: it sleeps 10 ms of real time so threads can finish, then advances the looper by wait(10), for up to 200 rounds. If the condition still fails, it throws an AssertionError so the test fails loudly instead of hanging. A row past the screen, like gun 24, has no view holder until it is scrolled to. The helper therefore scrolls, waits, and then takes the item view.

Checking the gun sound means reaching the SoundPool, which sits behind private fields of the shown fragment. I get the fragment as the nav host's primary navigation fragment under activity_main__fragmentContainer. The fields I read by name through reflection, because the test cannot see them on screen. Probably the field names gunSoundManagerGun and pool need a look so that they match the app. The tests should pin down that a shot removes one bullet, that a locked gun unlocks through the ad, and that reload refills an empty magazine.